The page size for list requests is hard-coded as the literal "20" in many places: the sort screen's game list, search, rankings, orders, subsidiary sales and others. Changing it means editing each call and risking a missed one. The page size should be defined once and used everywhere, so every paginated list stays consistent.

In SortFragment, the game-list request passes "20" as the page size to HttpModel.getGamelist, next to indexPage and the chosen orderType and catagoryId. The same bare string appears in the other paginated calls: getGamelist in search, ranking and the main-page module, getPaymentInfo for orders, and saleSubsidiary. Nothing ties these values together. Pagination logic that advances indexPage only after a non-empty page quietly assumes the server and client agree on the size, so a single shared value matters.

I'll point each call at a shared Constants.PER_PAGE, importing the constants class wherever it is used. It has to stay a String because these HttpModel methods take the size as a string. The value must remain "20" so requests don't change, though I still need to confirm that in the constants class. The comment above the call, "The page size is fixed at \"20\"", can stay as it is. A check should confirm that the request still sends a page size of 20 and that no bare "20" page-size literal remains.